Saving a new SMS, Q&A post or board post each repeats the same steps by hand: fetch the next number, put it into the input, run the insert, then copy the number into the result. This should live in one place, so the sequence stays identical everywhere and cannot drift.

Today saveSmsInfo runs ADMNTC00100.getSmsNo, writes the first record's SMS_NO into the input, and wraps the summed row counts of saveSmsInfo plus updateRows on saveSmsTarget in written(...). It then copies SMS_NO from the input into that output. ADMQNA00100 does the same with QNA_NO and ADMBRD00100 with POST_NO. Only the field name, the query id and the write differ, so I am moving the shared steps into a protected helper on BaseBizUnit. It takes the field, the query id, the input and a ToIntFunction<IDataSet> for the write, which keeps the row-count contract written(...) expects. A plain method per class would keep the copies, so a shared helper with the write passed in fits better.

Order matters. The number has to be in the input before the write runs, because saveSmsTarget reads it for every target row. The returned SMS_NO must be the same value that was written. The update branches in the Q&A and board classes stay as they are. The helper reads the field from getRecordMap(0) just as the old code did, so a query that returns no rows behaves the same as before. A test should save an SMS with targets and check three things: the output's SMS_NO equals the generated number, the targets carry that same number, and the row count is the sum of both writes.